When a scheduled message goes out while its conversation is open, nobody checks that the message actually appears in that thread. There is also no defined behaviour for an alarm that fires after the user has withdrawn SMS read permission. The wanted outcome has two parts. The open thread shows the sent message as soon as the alarm sends it. Without read permission, the alarm sends nothing and the scheduled message stays saved.

The existing schedule test fires the alarm and then checks a few things: a broadcast goes out, the widget is told, the schedule list becomes empty, and the no_schedule view turns visible. None of this says whether the conversation on screen refreshes to include "see you". I want to pin that down. I collect every text under the activity's decor view with Phone.texts and assert "see you" is absent before the alarm fires, which needs assertFalse imported. After the alarm I assert it is present. The check before firing matters, because without it a stray copy of the text somewhere in the window would let the later check pass without proving that the thread updated.

The second case is a real edge. The user schedules "later" with pick(a, 1, 8, 0) and send, then READ_SMS is revoked before the alarm fires. The alarm path probably needs to read or write the SMS store. Sending blindly in that state, or sending and then losing the record, would be worse than doing nothing. The new test fires the next scheduled alarm and asserts two things: SmsManager records no multipart send, and db.getScheduledSms() still holds "later". Keeping the row is the important half, because silently dropping a schedule is data loss. If the receiver doesn't already check the permission first, it still needs a look to make both assertions hold.